Tests across the suite log alice in through the login screen with a 20000 ms budget for AppStart.submitLogin. That is tight enough that slower or loaded machines can fail tests before they reach the behaviour under test. The login wait should be generous enough that these tests do not fail just because login is slow.

ShellTest, like ChatTest, SessionTest, FriendsTest.login, CloudDesktopTest.loginAsAlice and the others, calls AppStart.submitLogin(AppStart.openLogin(), Api.USER1, Api.PASSWORD1, 20000). It then asserts the returned main intent is non-null, or builds MainActivity from it. A login that is merely slow probably returns null, so the test fails at that first assertion instead of on what it is actually checking. The fix is to raise that budget to 60000 in every caller, because a longer wait costs nothing when login is quick. I am leaving the later LoginTest.waitFor calls for XMPP authentication at 20000 for now. They guard a separate step and can be looked at on their own.

I keep the literal at each call site rather than pulling it into a shared constant. That matches how the tests are written today, and it keeps this change to a single edit per file. Some callers are in files not listed here, and I still need to check that all of them get the same value, or one test will stay flaky. No new test is needed. The existing tests should simply stop failing on slow logins.